Different screens import the item layout binding from four different packages, so they do not agree on one class and the build is inconsistent. The splash screen and the frame, pillow and other list holders should all use one shared binding, and the splash should start cleanly.

Right now the splash activity imports ItemLayoutBinding from layouts, while the view holders import it from e2, binding and databinding. That split is the real problem, so I am giving them one hand-written binding in a single package. It has one constructor for the item_layout views (ivImage and ivComingSoon under a FrameLayout) and a second for the splash's two Lottie animations under a ConstraintLayout. Its inflate and bind methods only handle item_layout. I need to confirm that the splash builds its binding through the Lottie constructor and never calls bind on its own layout, because bind would throw the missing-view NullPointerException there.

I am also dropping the SplashInitializer.initialize() call and its import from onCreate. That helper probably goes away in the same cleanup. I still need to check whether anything it set up must now happen somewhere else. Tests should pin down two things. First, bind on an item_layout view fills imageView and comingSoonImage, and it throws with the resource name when either view is missing. Second, the splash still shows both animations.